Several shared static fields have names that don't say what they hold. GameState2.session is the background music player but reads like a network session. GameState.mainMenu and GameState.gameCanvas are really the deposit command and the return-to-lobby action. These names mislead anyone reading the sound toggle or the bet-exceeded prompts. They should be renamed to describe their roles, with no change in behaviour.

Today GameState2.session is a NetworkSession, and it is only used to load, play, stop and release the sound resources in resourceNames. ToggleMusicAction checks isPlaying() on it to flip the "0N"/"0FF" label, BlackjackGame loads it when soundOn is set, and restartGame releases it. The bet-exceeded handlers fire Event(2, GameState.gameCanvas) and Event(2, GameState.mainMenu). Those fields actually hold a ReturnToLobbyAction and a MenuCommand that is used on the deposit prompt. I'll rename them to musicPlayer, returnToLobby and depositCommand. Keeping the NetworkSession type avoids touching the class itself, so this stays a rename only.

Every reference has to move together: the GameState and GameState2 declarations, the initialisation in GameState, ToggleMusicAction, and the BlackjackGame call sites. OptionsTest reads the player directly, so it must follow. Other users of these fields probably exist and need a search. The test should keep pinning the same thing: Sound starts "0N" with the player playing, choosing Sound shows "0FF" and stops it, and FIRE turns it back on.